Several callback objects receive the same thing, a finished map of loaded bitmaps, through differently named interfaces and methods. Examples are ColorMapCallback.setColorMap on AppHelper, IconCacheListener.onBitmapCacheLoaded on LauncherDelegate, and applyIconBitmaps on TaggedHandler. The goal is one shared listener contract, so the icon loader can deliver a bitmap map to any of these views the same way.

AppHelper currently implements app.colors.ColorMapCallback. Its setColorMap casts target to AppListView, stores the map in colorMap and invalidates the view. LauncherDelegate and TaggedHandler do the same job under other names, and Dispatcher uses a bitmaps-package listener. Because each view has its own interface, whatever produces the map has to know which of them it is talking to. The fix is to collapse these into one listener in a common package with a single onBitmapsLoaded(ConcurrentHashMap) method, and have every holder implement it. I will keep the existing bodies: the cast to AppListView, the assignment and invalidate() stay as they are. Adding a bridging adapter would only keep the duplication alive.

AppHelper changes only its import, its supertype list and the override name. The other implementers change the same way, and any callers of the old method names must be retargeted, which still needs a look. The old interfaces probably have no users left afterward. A test should hand AppHelper a map through onBitmapsLoaded and check that AppListView.colorMap is set and the view is invalidated. It should also confirm that a mismatched target still throws ClassCastException, as the class comment describes.